The platform tests still refer to many project types by short, opaque names. A worker interface, the worker run context and its spec, a foreground-update callback, a close-barrier action, the suspend-block interface, a coroutine-scope wrapper, preference keys, a preference container, a list-session starter and a replay flow are all named this way. That makes the tests hard to read and review. These types are getting descriptive names across the project, and the tests have to follow so that they still compile. The tests must exercise exactly the same behaviour and check the same assertions, log messages and values as before.

The test class covers several Jetpack-platform paths. One test starts a worker through `SuspendTaskLambda` variant 5 and checks that "R" comes back and that "Starting work for a.b.MyWorker" is logged. Another exercises the close barrier held by `TaggedHolder`, including the "Unbalanced call to unblock() detected." message, and then runs a suspend block through `SuspendTask` kind 18 under an interrupted thread. A third builds a preference map, runs `SuspendTask` kind 13 to clean up stale provider entries, and checks that list-session errors are swallowed and logged under "GlanceRemoteViewService". The last drives the widget helper's reader against a replay buffer. Each test spells its types with names like `iy0`, `hh2`, `cg2`, `rm1`, `xf0`, `wt`, `nh0`, `if1`, `b41`, `th0` and `rr1`, and nothing in the test says what any of them is.

The production side is being renamed. `SuspendTaskLambda` and `SuspendTask` now extend `BaseSuspendLambda` and implement `SuspendBlock`. Variant 5 casts its captures to `WorkerRunContext`, `AsyncWorker` and `WorkerForegroundUpdater`. Variant 3 takes a `ReplaySharedFlow`, and the scope receiver is a `WrappedCoroutineScope`. Once those names change, this test no longer compiles. So the work is mechanical: every type reference here has to point at the new name. Nothing in the test's logic should change.

I am keeping this to renames rather than rewriting the tests, because the goal is readability with identical behaviour. Every call stays as it is: the `b()` and `a()` overrides on the worker, `tryBlock`, `unblock2`, `first`/`second`, the `e(...)` entry points, `out.a()`, `out.c(...)`, `frozen`, and `ReplayBuffers.create(6)`. The kind and variant bytes (5, 18, 13, 7, 1) and all expected strings and values stay the same too. Keeping member names and bytes fixed means the assertions still check the same code paths.

A few spots need care. The casts `(rm1) null` and `(cg2) (c, i) -> null` are not just decoration. The first picks a `TaggedHolder` constructor overload for a null argument. The second gives a lambda its functional-interface target type. Both must keep a cast, now to `CloseBarrierAction` and `WorkerForegroundUpdater`, or overload resolution and type inference could change or fail. Likewise `xf0 block = (scope, cont) -> 42` and the `th0` lambda need their new interface names as target types. The static accesses matter as well: `nh0.g` becomes `ProviderPreferenceKeys.g` with the field name unchanged, and `wt.of(s)` becomes `WrappedCoroutineScope.of(s)`. The `(FreezablePreferences)` downcast on the kind-13 result also has to match the renamed container class.

Other parts of this file, and sibling tests such as the camera test, probably use more of the old names in places I haven't edited yet, so I need to sweep the whole file and check the imports. If any old name were still referenced, the build would break rather than silently misbehave, which makes leftovers easy to catch but still worth a full search. I also need to confirm that each new name resolves to the same type the old one did. `SuspendBlock` for the old `xf0` lines up with the `SuspendTaskLambda` declaration, and `WrappedCoroutineScope` for `wt` lines up with the casts in `SuspendTaskLambda.e`.

No new test is needed. The existing assertions are the spec: the worker result "R", the debug log line, the barrier counters and message, the result 42 under interruption, the cleaned key set with only the "a" provider kept and the set frozen, the same-instance return when nothing is stale, the swallowed session error log, and the `NullPointerException` followed by `Unit` from the widget reader. If all of these still pass after the rename, the renames kept the behaviour unchanged.